Two screen parts misbehave in ways the tests do not catch. In the universe drawer list, a row that is reused for a universe without a thumbnail can end up showing the previous universe's picture when that earlier load finishes late. It should keep the placeholder. The rating prompt also needs to keep working after the screen rotates: five stars should still open the store page. When no app can take the feedback mail, a low rating should still close the prompt cleanly. Both cases need tests so they stay fixed.

The screen-parts tests build the Host activity with Robolectric and keep only the activity, so they cannot rotate it. The rating helper rate(stars) does everything in one step. It clears the prefs, sets pref_dialog_launch to 5, launches a fresh RatingDialog, waits out the intro animation, sets the stars and returns the intent that was started. That covers a clean launch only. There is no way to rate a dialog that survived a recreation, and no case where the feedback mail has no app to go to.

For the universe list, the risk is the usual one for recycled ListView rows. getView for News starts a thumbnail lookup for that ImageView. When the same row is reused for Shows, which has no thumbnail, nothing cancels that request. The late News picture then lands in a row that now shows Shows. The TV guide adapter has the same pattern, and its fix cancels the Picasso request and clears the image when there is no URL. The universe adapter probably needs the same handling, ending on the placeholder rather than nothing. I still need to check that in the adapter itself.

The test I want drives the adapter directly. I wait until the list holds two rows. I record the requests already pending, get row 0 (News), then rebind that row to position 1 (Shows). Then I wait until no new request is pending and the thumbnail has a drawable. I have to idle the main looper in steps inside the wait, because Picasso delivers in batches. The check is on intrinsic width: 24 means the placeholder, and News' picture would be 160. That separates "kept the placeholder" from "showed the stale picture" without comparing bitmaps. I am also switching the existing wait from list.getAdapter().getCount() to list.getCount(). The adapter may not be set yet when polling starts, and getCount on the list does not depend on that.

For rating, I keep the ActivityController in a field so a test can call recreate(). I split the helper. rate(stars) still resets prefs and launches, then hands the dialog to a new rate(dialog, stars) that does the animation wait, the stars and the returned intent. After recreation, the dialog is found again with findFragmentByTag("RatingDialog") on the new host's fragment manager and rated from there. Five stars must give the market://details URL for the app.

The test then turns on checkActivities on the application shadow. With that on, starting an intent nothing resolves should fail rather than be recorded. A two-star rating should then return null, with no mail started and no crash. That pins down that the dialog guards the mail launch, probably by checking for a handler first. It does not pin down that it silently drops the rating. Whether the prompt is marked done in prefs in that case still needs a look in RatingDialog.

Edge cases to watch: after recreate the host field must point at the new activity, or host.got and the fragment manager would be stale. The recreated dialog's view must exist before rate(dialog, 5) reads rating_rate and rating_bar. Turning on checkActivities changes behaviour for the rest of that test only, which is why the no-mail case comes last.